The request factory for the terminal API still depends on a repackaged copy of okhttp and assumes a reader is always connected when describing the device. Now that readers come and go through the new simulated and Bluetooth adapters, requests must build cleanly with no reader connected. Reader activation should also stop being part of the public surface.

Right now `ApiRequestFactory` imports `Headers` from `com.stripe.okhttp3`. I want it to use plain `okhttp3.Headers` so it matches what the rest of the networking code probably uses now. The nested request class fills `readerDeviceInfo` with `DeviceInfo.readerInfo(statusManager.connectedReader)` and types the field as a non-null `DeviceInfo`. But `connectedReader` is empty before `connecting()`/`connected()` and again after `disconnected()`, which both adapters drive. So `readerInfo` has to be able to return null, and the field must be `DeviceInfo?`. I'd rather not invent a placeholder device: an absent reader should show up as absent. Whether Gson then drops the field or writes null depends on `GsonProvider`'s settings, and that still needs a look.

`activateReader` is public, yet `Reader`'s constructor and `activate` are internal. Activation is an SDK-internal step, and `ActivateReaderRequest` is probably not meant for callers either, so I'm making the function `internal`. Callers of `DeviceInfo.readerInfo` elsewhere will need to handle the nullable result.

Tests should pin down two cases. A request built with no connected reader must succeed without reader device info. With the simulated reader connected, that info must be present.